Lambdas and coroutine bodies across the codebase, such as ConsumePendingSkinSelection, return the Kotlin unit value through an unclear static field, I2.o_2.a. Readers cannot tell at a glance that it is just Unit. The standard, self-explanatory unit reference should be used everywhere instead.

In ConsumePendingSkinSelection, invoke builds a fresh instance through create, stores I2.o_2.a in a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend also returns I2.o_2.a after it may push a RemotePage route onto the channel. Since the local is declared as kotlin.Unit, that field is almost certainly the Unit singleton. The odd name just hides that fact. I could add a shared alias with a clearer name, but referencing kotlin.Unit.INSTANCE directly is the plainest option and needs nothing new.

Because Unit is a singleton, I expect no change in behaviour, but I still need to confirm that I2.o_2.a resolves to that same instance. The same substitution has to happen in every file that uses it, such as the V2.a and V2.c_2 implementations, the composable lambdas and the coroutine bodies. Afterwards I should check whether anything still refers to I2.o_2. A test should pin down that invoke returns kotlin.Unit.INSTANCE, both when a route is pushed and when it is not.